In StockComparator, compareRate copies its first argument into a mutable local, s1, and then uses s1 and value2 side by side for every check. Nothing gains from that copy, and the mismatched names make the symmetric branches hard to read. Those branches handle "--" placeholders, "+"/"-" signs and ascending versus descending sortValue, and a swapped operand is easy to miss when the names don't pair up. Please make compareRate refer to both inputs consistently, with exactly the same sort order as today for every combination of values and sortValue.

Right now compareRate opens with `var s1 = value1` and from then on uses s1 for the first operand and value2 for the second. The method first handles the "--" placeholder: if both values contain it the result is 0, if only the first does it is 1, and if only the second does it is -1. It then branches on whether each value starts with "+" or "-". Depending on whether sortValue is 1 or 2, it compares the two `deal()` results as floats in one direction or the other. As far as I can tell, s1 is never reassigned, so it is just a second name for value1 declared as a var. That suggests mutation where none happens and breaks the value1/value2 pairing a reader expects.

The fix is to drop the local and use value1 directly everywhere s1 appears. I considered keeping a local and renaming value2 to s2 for symmetry. But the parameters already carry the right names, and an extra alias only adds a spot where the two could drift apart. Turning s1 into a val would also fix the mutability hint, but it would keep the asymmetric naming, which is the real readability problem. Every comparison must keep its current operand order. In particular, the both-"-" case deliberately puts the operands the other way round from the both-"+" case, and that orientation has to stay as it is. Since this is a straight substitution, I'm not changing any return value or the direction of any compareTo.

One oddity I'm leaving alone: inside the "--" block, the final else, which compares `deal()` floats, can't be reached. The three preceding conditions cover every case where at least one value contains "--". Removing it would be a separate cleanup and would blur a change that is meant to be a pure rename. The same goes for the repeated `contains("--")` calls, which could be hoisted but aren't part of this task.

A test should pin down that ordering is unchanged. It should check the "--" rules (0 when both have it, 1 when only the first does, -1 when only the second does). It should also cover both-"+" and both-"-" pairs with sortValue 1 or 2 versus any other value, confirming the direction flips as it does today. Finally, it should include mixed-sign pairs. I'd also sort a small list through the comparator with several sortIndex/sortValue combinations and check the resulting order.